The transfer-team-admin screen no longer fits the shared core utilities. It still relies on the third-party adapter's view holder, an oddly named list-conversion import, and the old toast-and-finish helper that the rest of the app is moving away from. It should use the project's own adapter classes, plain Kotlin collection calls, and the core toast-then-finish helper, without changing how the transfer behaves.

Right now `TransferActivity` imports `BaseViewHolder` from the chad adapter library. It observes `transferManagerList3`, returns early on a null emission, and otherwise maps the result to `CheckableEntity(userName, user)` after calling `s0()` from an unclear `h.b0.s0` import. On a successful `transferTeamUser` it sets `RESULT_OK` and then calls `toastAndFinish`. Other screens are moving to `toastFinish` called on the activity. `RestartApprovalActivity` shows the old form that took the activity as an argument. The adapter base now lives in `com.hp.core.widget.adapter`, which `ContactsInviteActivity` already uses, so this screen should follow the same pattern.

I'm swapping `s0()` for the standard `toList()`. It probably did the same conversion, and `toList()` works whether the emitted value is an array or an iterable. It keeps the order, and the null early return stays as it is. The `BaseViewHolder` import has to match whatever `SingleSelectedActivity` now expects in its overrides, and I'll check those signatures. Setting the result before finishing stays in the same order. A test should confirm that each user becomes one entity labelled with `userName` in the original order, that a null emission leaves the list alone, and that success sets `RESULT_OK`, shows the success toast, and finishes.